The login screen refers to its layout, menu, drawables, strings and view IDs by raw integer values such as 2131361951 and 2131886510 instead of by resource names. Nobody can tell which button, message or icon a branch handles, and the numbers are build-assigned, so any resource change can leave them pointing at the wrong thing or at nothing, with no compiler error. The screen should refer to every resource it uses by its symbolic name and keep its current behaviour. Other fragments have the same problem and need the same treatment.

The login fragment mixes two styles. Some lookups already use names, for example the findViewById calls for et_email, et_password and btn_login. The click handler, the menu inflation, the layout inflation, the field icons, the validation errors, the activity title and the login-failure dialog all use bare integers. onClick switches on 2131361951 for the login button, on 2131361940 and 2131362847 for the two register entry points, and on 2131362815 for forgot-password. onOptionsItemSelected compares against 2131362440 for the skip item. These values come from the generated R class of one particular build. If a resource is added or removed they shift, and the code keeps compiling while it silently matches the wrong view or loads the wrong string.

The fix is to replace each literal with the R reference it corresponds to: R.id.btn_login, R.id.btn_register and R.id.tv_register, R.id.tv_forgot_password, R.id.menu_skip_login, R.layout.fragment_login, R.menu.menu_login, R.drawable.ic_field_email and ic_field_password, and the strings error_invalid_email, error_empty_password, title_sign_in and login_failed_message. I considered defining named constants that hold the same integers. That would improve readability but keep the fragility, so using R directly is the only fix that holds across builds. The when branches work unchanged with R.id values, because in an app module these are still constants.

The mapping needs care, since a wrong pairing would quietly swap behaviour. The register branch must keep both IDs, because the button and the text link both call onRegisterRequested. The two validation errors must stay on their own fields: the email message goes on et_email and the empty-password message goes on et_password. I need to check that each name I use actually exists in the resource files and resolves to the intended item. Where the current file has no name for a value, I have to find it in the layout, menu and string XML rather than guess. The skip menu item also has to be the item defined in menu_login.

The same cleanup applies to the other fragments: AccountFragment, TripDetailFragment, TicketDetailFragment and probably more. Those also cover dimens, dialog messages and button labels, and AccountFragment already mixes in it.fenvivo.generic.R.string.app_name. I should check that each reference resolves against the right R package, not the generic module's R by accident.

To verify, a UI or Robolectric test should show the following:
- Tapping btn_login with an invalid email puts the invalid-email error on the email field.
- Tapping btn_login with an empty password puts the empty-password error on the password field.
- Tapping either register control calls onRegisterRequested.
- Tapping tv_forgot_password calls onForgotPasswordRequested.
- When skipping is allowed, the skip menu item appears and triggers onSkipRequested.
- The title shows the sign-in string.

A clean build without stale generated resources also confirms that every name resolves.